The clip screen's views are named by position rather than by purpose: firstButton, secondButton, thirdButton, firstImage, secondImage, spacer, firstText through fifthText. Readers of the fragment, the binding code and the UI tests cannot tell which control is Save, Play or Share, which image closes the screen, or which text shows the title or the error. The activity-result callback is also named generically. Views, state accessors and callbacks should carry names that describe their role, so the screen and its tests can be read and changed safely.

Right now ClipFragment.onBind writes args.title into fifthText. It puts BackClickListener on firstImage, StoragePermissionListener on firstButton, PlaybackToggleListener on secondButton and ShareClickListener on thirdButton. The permission launcher is registered with ResultCallback. Nothing in those names says what the views do. The binding impl's comments have to explain that the "second text" is the one whose content comes from state, and ClipsScreensTest checks secondText for "Failed to fetch video :(". I want to rename by meaning: imgClose, btnSave, playButton, btnShare and txtTitle, plus avatar, divider, tvMontageBadge, subtitle, loadingText and userNameText for the rest. ResultCallback becomes PermissionResultCallback, because it only handles the RequestPermission result.

This is a pure rename, so behaviour must not move. The generated FragmentClipBinding fields and constructor parameters keep their order and only change names. FragmentClipBindingImpl keeps its tag-clearing and visibility logic. It should still skip setTag for the three views that come from sViewIds, which are now imgClose, tvMontageBadge and txtTitle. The ClipViewState accessors getSecondTextVisible and getSecondText become getSubtitleVisible and getSubtitle, and the impl and its comments follow. The layout XML ids are what the binding is generated from, so they probably need the matching renames too. That still needs a look, along with any other references to the old names in the listener classes, for example PlaybackToggleListener, which takes the binding.

A global search-and-replace on names like secondText is risky because they are generic. I'll rename per symbol instead. For tests, ClipsScreensTest should keep pinning the same behaviour under the new names. The title shows in txtTitle. Play and Share are visible, and clicking btnShare starts an ACTION_CHOOSER. A clip with no video shows the error in subtitle while progressBar stays hidden.